Searching in the product list filters on a background thread and replaces the adapter's shown list there, before the results are published. The RecyclerView can then read a list that does not match the counts it was last told about. Until results are published, the shown list should stay as it is.

Android's Filter calls performFiltering on a worker thread. In ProductAdapter2, that method assigns to the filteredProducts field in both branches: products for an empty query, or a new filtered list. It then returns that field as FilterResults.values. So the field the adapter binds from changes off the main thread while scrolling or layout may be reading it. The item count reported earlier can then disagree with the list, which can cause index errors or items out of step.

The fix is to build the result in a local list and hand only that to FilterResults. publishResults, which runs on the main thread, probably already assigns filteredProducts from values and notifies; I need to check that it does. An empty query still returns the original products object, not a copy. The same pattern exists in ProductAdapter, ProductHistoryAdapter and BrandAdapter, so they get the same change. A test should pin down that filteredProducts is unchanged after performFiltering alone and updates only after publishResults.